The STAMP shape controllers style their figures with bare byte literals such as 1, 2 and 7 for line style, line colour, line width and corners. Nobody can tell what these numbers mean. The calls should read as named values, so that readers understand the styling and the controllers stay consistent with each other.

In configureFigure, StampComponentShapeController passes (byte) 1 to StyleApplier.applyLineStyle and (byte) 2 to applyLineColor. It then calls setLineWidth((byte) 2) and setCorners((byte) 7) on bodyFigure. The same kinds of literals appear in the rect, label and shape controllers. The drag command in ProcessDragCommands also passes bare 2s where DragAndDropFeedback.DROP_MOVE is meant. I want named constants, LINE_STYLE_KIND, LINE_COLOR_KIND, LINE_WIDTH and ROUNDED_CORNERS, so each call says what it means. Putting a comment next to each literal would drift across the copies.

One catch worries me. This controller passes 1 for line style, but StampRectShapeController passes 2. If both end up with one shared LINE_STYLE_KIND, one of them changes how it renders. I still need to check where the constants live and whether that difference was deliberate. If it was, this class needs its own value. A test, or at least a side-by-side look at the rendering, should confirm that line style, colour, width and corner radius come out as they do today.